The model class for a group of teams is named `Team2`, which says nothing about what it represents and invites confusion with `Team`. It should carry a descriptive name that marks it as a group holding leagues, and every use across the app should follow.

`Team2` is really a group: it has a `groupID`, a `leagues` collection of nested `League` objects, and static helpers like `groupIds` and `teamNamesWithSport`. Callers already name their variables `group` or `groups` while typing them as `Team2`, and `Team` also exists in the model package. That makes the numeric suffix misleading. I am renaming the class to `TeamGroup` instead of adding an alias or subclass, because a second name would only spread the confusion.

This is a mechanical rename. In the standings fragment, only the import and the local type returned by `getState().getTeam()` change. Other users follow: the presenter, the qualification activity, `TeamTabsActivity` and `CalendarUtils`, including the nested `TeamGroup.League`. Intents carry these objects as Serializable arrays via `getSerializableExtra`, so I need to check whether persisted or bundled state depends on the old class name. A full build shows any reference I missed.